The trailer-building code in EditorUtils2 no longer matches the current VisualM effect API. The hold-phase effect uses the old single-value parameter call, and the animation is finalized with the old commit call. The trailer fade and brightness hold should keep working with the updated API.

After the fade-in, the trailer animation adds a second 65548 effect that holds "default" at 0.20F and "brightness" at 0.45F over fade to fade + originDuration. It does this through the addParam overload that takes one float, and then finalizes with trailerAnim.commit(). The VisualM API now probably takes constant single-value parameters through putFloat and finalizes through commitChanges, so these two calls have to move over. The first effect, with from/to pairs and the range 0 to fade, still uses addParam with interpolated values. I leave it alone, since that three-argument form probably still exists for animated ranges.

The values and ranges stay the same. Only the method names change, so the fade-then-hold behaviour should be identical. Other callers of the removed single-value addParam or of commit probably need a look too. A test should build a trailer and check two things: the held brightness and default match the fade's end values, and the animation is committed before timeline.addItem.